On the home screen's recovery gauge, the triangle pointer sits on the wrong marker for high scores. Scores from 81 to 90 still point at the 80 marker, 91 to 99 point at 90, and only a score of exactly 100 reaches the 100 marker. Each marker should cover the band that ends at its own value, the same way the lower markers already do, so the pointer matches the score the user sees.

Each ivRecoveryTriangleNN view is shown when progress falls in a half-open range that ends at that marker. The 60, 70 and 75 markers use the ranges above 50 up to 60, above 60 up to 70, and above 70 up to 75. The last three markers break this pattern. ivRecoveryTriangle80 covers everything above 75 up to 90. ivRecoveryTriangle90 covers above 90 up to 99. ivRecoveryTriangle100 needs progress == 100. That shifts the pointer one marker low for scores from 81 to 99. I will make the ranges above 75 up to 80, above 80 up to 90, and above 90 up to 100. This keeps the same pattern as the lower markers instead of special-casing 100.

The new ranges still don't overlap and leave no gap from 76 to 100, so exactly one of these three triangles shows there. A value above 100 showed nothing before and still shows nothing, which I leave alone. A test should set progress at the edges, 75, 76, 80, 81, 90, 91, 99 and 100, and check that only the expected triangle is VISIBLE and the others are GONE.